The skin screen's handler and activity are hard to read. The progress dialog field has a misspelled name, `pricessDialog`. The constructor parameter is an unclear `sa`. Bare numeric literals stand in for Android constants. I want the names and constants made readable without changing how the skin screen behaves.

SkinHandler keeps a reference to SkinActivity and dismisses the activity's progress dialog when it receives message 0 or 2. For message 2 it also shows a toast. The toast duration is passed as a bare 0, and the dialog is reached through a field misspelled `pricessDialog`. The constructor takes a parameter called `sa`. The activity also calls getSharedPreferences with a bare 0 for the mode. None of this is a bug: 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. It only makes the code harder to read.

I'll rename the field to `progressDialog` in SkinActivity, covering the declaration, its creation and setMessage, and in SkinHandler. The constructor parameter becomes `activity` and is assigned through `this.activity`. The literals become the named constants, which means SkinActivity needs an import for Context. The field is package-private, so other classes in the package might reference the old name. That still needs checking before I rely on the build. Behaviour should stay identical, so it is enough that the project compiles and the dialog still dismisses.